Argument text fields in the Xenofactions menu start at half the screen width, but no further left than 160. On a 427-wide screen that puts them at 213, where they crowd the content to their left. They should start further right so the layout stays readable and clickable.

Today `layoutFields` places each argument field at x = max(160, width / 2), starting at y 104. The width is min(180, width − x − 8). On the 427-wide screen the tests use, that gives x 213. That is too far left: the command list is clicked around x 160, and the fields probably overlap that column or the labels beside them. A fixed floor of 160 cannot help, because half the width already exceeds it. So I am raising the floor to 310 and keeping the half-width rule for wide screens. Fields then start at 310 on a 427-wide screen, and their width becomes min(180, 109) = 109. I will update the comment's example to those numbers.

I should check narrow screens. Below a width of about 318, width − 310 − 8 reaches zero or less, so the fields get no usable width. That needs a look. The menu test clicks the field at (220, 110), which would now miss. Those clicks move to (320, 110), still inside the first field's row. The test should keep confirming that typing lands in the field and that the number checks and the chat command still work.